The refund explanation screen quietly continues with a blank refund flow whenever its flow data is missing, so the refund steps after it run on empty data without anyone noticing. Its launch intent also carries a separate step value that the screen probably never reads. Missing flow data should fail visibly instead, and the launch intent should carry only what the screen needs.

Right now `intentOf` puts both "step" and "refund_flow_data" into the intent. When the next button is tapped, the screen reads the flow with a safe cast and falls back to a fresh `RefundFlowData()`, then starts `RefundRechargeActivity` with `FLAG_ACTIVITY_FORWARD_RESULT` and finishes. That fallback hides a caller that forgot to pass the flow. The recharge step gets an empty object, and the user can move through the refund with none of their data. I'd rather the screen throw at the tap so the mistake shows up during development. So I'm switching to a hard cast and dropping the "step" extra, which nothing in this activity reads. Other screens may still look for "step" in a forwarded intent, and that needs a look.

I'm keeping the `step` parameter on `intentOf` so existing call sites still compile. It is now unused, though, and should be cleaned up later. A test should check that the intent from `intentOf` carries the flow data unchanged and has no "step" extra. It should also check that tapping next hands that same flow on to the recharge screen.